The layout-emitting code in TabContent captures the current composition locals through `composer.currentLocals()` into a `LocalMap` for its box, row and icon nodes. Sibling composables across the project use the same pattern, but each one names the locals type differently (`LocalMap`, `LocalValues`, `CompositionLocals`, `LocalsMap`, `LocalValueMap`). These calls and types need to line up with the Compose runtime's public API. Then the captured locals have the standard `androidx.compose.runtime` type, every file follows one consistent convention, and the node-emission code builds against the runtime it targets.

In TabContent there are three places where a layout node is emitted: the centered box sized from `measuredSize`, the row built from `RowKt.rowMeasurePolicy`, and the nested icon box. Each follows the same sequence. It computes a key hash from `getCompoundKeyHash()`, grabs the locals with `composer.currentLocals()`, materializes the modifier, takes the `ComposeUiNode` constructor (the icon box skips this step) and then starts a reusable node. The locals are held in a `LocalMap`, and that type does not belong to the public runtime surface. I want the public accessor, `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. For that I need to add the import at the top of the file.

I will keep the rest of the sequence as it is. Key hash, modifier materialization, node factory and reusable-node handling all stay the same. Only the type and the accessor change, so the ordering of the node setup is unaffected. The value is probably handed to a `ComposeUiNode` locals setter later in each block. That setter should accept `CompositionLocalMap` directly, but I should confirm this at each of the three sites before considering the work finished.

The same edit is needed in ReviewLightboxBlock, ServiceTileCatalog, ComposableBlock3, ReviewSectionContent, BookingFlowSection, LabeledTextComposable and possibly other files. There the locals types are spelled differently, and ReviewLightboxBlock also swaps typed `changedFloat`/`changedInt` calls for `changed`. Once every file is done, I should search the project for leftover `currentLocals()` calls. A useful test renders a tab with an icon and provides a CompositionLocal such as density from above. The test then checks that the box, row and icon children all read the provided value, which confirms the locals still reach every emitted node.